The MVI view models have drifted apart in how they plug into the shared BaseMviViewModel. Some override an initialState property and others a createInitialState function. The read-only state is exposed through helpers with different names, such as asReadOnlyState, toReadOnlyState, toStateFlow and toUiState, and the handleEvent signatures are typed differently. The view models should all follow one consistent base-class contract, so that the base can evolve in one place and every screen, TeamRosterViewModel included, compiles and behaves the same way as before.

Today TeamRosterViewModel overrides initialState as a property. It exposes state through asReadOnlyState(mutableState) and overrides handleEvent with a parameter typed as TeamRosterContract.ViewEvent. Its neighbours do the same job with other names: TaskManagerViewModel calls toReadOnlyState, the shout-out and work-experience view models call toStateFlow, and ImportContactsSummaryViewModel calls toUiState on a mutableViewState. The base contract is settling on three things: a createInitialState() function, stateIn(mutableState) for the read-only flow, and handleEvent(event: IViewEvent). Each view model needs to match that.

In this file I keep the existing initial ViewState as a private val so nothing about the starting values changes. The toolbar title, isLoading = false, hasManageableLocations = false and the rest stay as they are. I add an override of createInitialState that returns that val. mutableState still seeds MutableStateFlow from the same value, so the first emitted state is identical. I swap asReadOnlyState for stateIn. For handleEvent I take IViewEvent and cast inside the when to TeamRosterContract.ViewEvent, the same pattern the other view models use. That keeps every existing branch, OnInit included, untouched and still exhaustive over the sealed contract type. The cast throws if a foreign event type ever arrives. That seems acceptable because the screen only sends its own contract events, though the wiring is worth a quick check. I also need the IViewEvent import.

I'm not changing the paging pipeline or the observeViewState calls. Any launch parameter renames, such as onBefore or finally, only matter where launch is called, and that still needs a look. A test should pin down that the first state value equals createInitialState(). It should also confirm that OnInit still flips isLoading to true on start.